The sync code types its previous-sync timestamps as `a95` and converts them with `r()` and `x(0L)`. These names are unclear and hard to read or maintain. Sync params and helpers should use the standard threeten Instant type and its named epoch-millisecond conversions, without changing behaviour.

In UndesirableBehaviorUnitTypeGetSync, `Params.previousSyncTime` and the `previousSyncTime` parameter of `syncUndesirableBehaviorUnitTypes` are typed `a95`. The value is turned into a long with `r()` before it goes to `fetchUndesirableBehaviorUnitTypes`. Nothing in the name says what `r()` returns. Given the call sites, it is probably epoch milliseconds, and `a95.x(0L)` elsewhere probably builds one from epoch millis. I'm replacing the type with `org.threeten.bp.Instant` and the call with `toEpochMilli()`, so the same millisecond value still reaches the fetch.

This type appears across the sync layer: the appeal, appeal type, bid and undesirable-behavior get-syncs and syncers; GetSynchronizationFromRemote; ClearSynchronization; and the Request model. They all have to switch together or the Params stop lining up. The strategies' `a95.x(0L)` fallbacks become `Instant.ofEpochMilli(0L)`. The nullable path in AppealGetSync keeps sending 0 when the time is missing. I still need to check that the repository signatures, such as `fetchBids`, accept an Instant. A test should pin down that the millisecond value passed to the fetch equals the Instant's `toEpochMilli()`.